In the recommendation details list, the status label beside a bet post sometimes shows the wrong text colour. A row that has been recycled keeps the colour set for an earlier item. Each row should start from the label's normal colour so that it only shows a colour its own status calls for.

At present, updateRightStatus branches on model.right and then on model.schedule.matchStatus to set up mReimburseLab and the views around it. Some branches probably change the label's text colour. Statuses outside the handled set leave the views as they were. The view holder is reused across items, so a colour set for one item carries over to the next item bound to the same holder whenever that item's branch doesn't set a colour. The fix is to reset the colour at the start of every bind. I don't want to hard-code a colour resource, because the label's style or theme could change. Instead I capture the label's own ColorStateList the first time through, cache it in a field, and reapply it each time. The capture must happen before anything on this holder changes the colour. That holds if nothing else in the holder sets the label colour earlier. I still need to check the constructor and the other bind methods for that.

This changes only the colour. Label text and visibility still carry over for unhandled statuses, as the updated comment says, so I leave them as they are. A test should bind an item whose branch sets a colour to a holder, then bind an item with an unhandled status or an unhandled right value to the same holder. The label should be back to its initial colour, and a holder bound the first time should keep its layout colour.